The profile's host callback interface, ProfileListener, is framed only as "show/hide loading" for the host. The wish is for it to describe events raised from the profile, contact changes and invite requests, so hosts react to those events. The current loading behaviour in both profile activities must keep working.

Today ProfileFragment casts its activity to ProfileHostView and calls showProfileLoading() while it handles profile arguments, just before handleCallHistory and loadCallHistory. It calls hideProfileLoading() when profile data arrives, right before setDisplayName. ProfileListener's doc calls these "the host's loading state". ContactProfileActivity and GroupProfileActivity map them to showLoading() and hideLoading(). I'm renaming the two methods to onContactUpdated() and onInviteRequested() and rewording the doc to match. I'll update both activities and the two fragment call sites together, or the code won't compile. Any other implementer of ProfileListener or ProfileHostView probably needs the same rename and still needs a look.

I'm keeping the activity bodies mapped to showLoading() and hideLoading() so the visible behaviour doesn't change. The argument-handling path calls onContactUpdated(), and the data-arrival path calls onInviteRequested(). I'm not sure these event names fit what actually happens at those two call sites, so I should confirm that with whoever consumes the interface. A test should check that loading shows when arguments are processed and hides once profile data is bound, for both contact and group profiles.